The login screen's presenter–view contract uses method names that do not match what the methods do. A missing network connection calls `showWeiboLoginSuccess`. A server outage calls `showWeChatLoginSuccess`. Opening the dashboard calls `showGoogleLoginStarted`. Email login is started through `startGoogleLogin`. The firmware-update screen is opened through `showCredentials`, whose documented parameters are an email, a password and a remember-me flag. This makes the login flow very hard to read, review or change, and it invites wrong wiring. Contract, presenter and fragment should all use names that say what each call does, and the behaviour on screen must stay exactly the same.

Today `LoginPresenter` drives `LoginContract.View` through names that describe the wrong things. Every network check in the Facebook, Google, Weibo, WeChat and email paths ends in `showWeiboLoginSuccess`. Both `ERROR_SERVER_UNAVAILABLE` and the 503/504 email codes end in `showWeChatLoginSuccess`. Code 601 goes to `showSignUpSuccess`. The post-login navigation goes to `showGoogleLoginStarted`, `showFacebookLoginStarted`, `showWeiboLoginStarted` and `showWeChatLoginStarted`, and these actually mean dashboard, pairing onboarding, unit setup and user-info setup. On the presenter side, `startGoogleLogin` validates an email and password. `setLoginButtonEnabled` and `setSignUpEnabled` only store the `emailPasswordError` and `emailError` flags. The log lines already give the real intent, for example "updateEmailPasswordError", "showSSOResult" and "showGooglePlayServiceError". I use those as the target names so that the code and the logs finally agree.

I want each name to state its effect. On the view that means `showNetworkError`, `showServerError`, `showConnectionError`, `showGeneralError`, `showEmailError`, `showEmailPasswordError`, `showDashboard`, `showPairingOnboarding`, `showSetupUnit`, `showSetupUserInfo`, `showSocialLoginButtons`, `showEmail`, `showPassword`, `enableLogin`, `showSSOResult` and `showGooglePlayServiceError`. `showCredentials` needs care. The presenter passes it a device serial, a device model and `true`, but the contract documents an email, a password and remember-me, and the fragment names the parameters differently again. It becomes `showUpdateFirmware(serial, deviceModel, isRetry)`, with a doc comment that matches. On the presenter, the names become `loginEmail`, `updateEmailPasswordError` and `updateEmailError`.

I could instead add comments next to the call sites, or keep the old methods as aliases that delegate to new ones. Comments do nothing for readers of the fragment or the interface. Aliases double the surface of a small interface that exists only to link this presenter to its view. A plain rename across the contract, presenter and fragment keeps the single meaning in one place. It is a pure rename, so each call site keeps the same position, the same conditions and the same arguments. Only the target name changes.

Several things have to move together. These are the `LoginContract` interface, every `LoginContract.View` implementation (at least `LoginFragment`, including its internal `showGeneralError()` fallback when the resolution intent cannot be sent), and the fragment's text watchers that call the two flag setters. The fragment comments that mention `showEmailError` as programmatic text entry should now say `showEmail`. Any other implementers, test doubles, or callers of `startGoogleLogin` elsewhere, such as the button click handler, still need a look so the build does not break.

The restore block in `start` deserves a careful read. Its conditions and order stay as they are: `emailPasswordError` leads to `showEmailError`, and `emailError` leads to `showEmailPasswordError`. I keep the rename strictly one-to-one so that nothing changes in behaviour. Whether that pairing is intended still needs a separate look, apart from this rename. The same goes for `showSocialLoginButtons`, which replaces `showSignUpError` in the `else` branch of the network check after social login.

A presenter test with a mocked view should pin down the mapping. With no network, each sign-in entry point should call `showNetworkError`. The email error codes 401/404, 503/504 and 601 should call `showEmailPasswordError`, `showServerError` and `showConnectionError`, and any other code should call `showGeneralError`. An invalid email should call `showEmailError` and send no request. A device with outdated firmware should call `showUpdateFirmware` with its serial, its model and `true`. `saveEmail` and `savePassword` should call `enableLogin` with the result of `isInputValid()`.